Song composer credits never reach the local database. The discography feed includes a composer for each clip, but that value is either dropped or ends up in the lyricist (writer) slot. I want composer stored, read back and shown separately from writer, so credits are correct.

Right now `Clip` has fields for writer, arranger and authors, but none for composer. `readFromCursor` skips column 20, which the comment marks as composer, and the values it builds never include a composer key. On the parsing side, the "composer" element is assigned to `clip.writer`. So whichever of writer and composer comes later in the feed overwrites the other. I'll add a `composer` String field and fill it from cursor column 20, which sits between writer (19) and arranger (21) in the order `ClipColumns.columns` follows. I'll put it into the values under "composer", and point the parser at the new field. The other keys keep their spellings ("writter", "authers"), which probably match existing column names, so I leave them alone. I still need to check that the table has a "composer" column.

Clip is Parcelable, so I also have to look at writeToParcel and the Parcel constructor. If composer isn't written and read there in matching order, it gets lost when the object crosses components. The song-matching code in the end-element listener reads columns 13 and 14. Those indexes don't line up with disc_hinban and track_no, so I'm moving it to columns 3 and 5, the same ones `readFromCursor` uses for contentId and trackNo. A test should parse a feed item that has different writer and composer values and check that both survive insert and read-back, and that an existing row is matched and updated instead of being inserted again.